The payment screen's Bliss member search needs a working "select this member" action. Picking a row from the search results should call the payment view model's member selection with that result. The code for that callback is still parked in the file of SwitchLambda cases that nothing constructs. That file is kept outside the build, so the payment screen cannot use the callback yet. The payment flow should get this kind back in the live lambda with its behaviour unchanged, and the parked file's list of kinds should stay accurate.

Kind 23 in the parked SwitchLambdaMergedCode does three things. It null-checks its argument as a BlissSearchMemberData under the name "it". It casts `first` to PaymentFragment. It calls `getViewModel().selectMember` with the member held in `second`, not with the argument it receives. The header comment says each parked case rejoins SwitchLambda once a caller builds it with that kind. The payment fragment is now that caller, so the case moves back into SwitchLambda as it is. I will not rewrite it to pass `obj`. The captured `second` is the member the row was bound to, and changing which value is selected would be a separate behaviour change that this work does not intend.

In the parked file, case 23 goes away and the header's list of kinds drops 23. The remaining kinds are 0, 3, 11, 12, 14, 15, 16, 24, 26, 27 and 28. The imports for PaymentFragment and BlissSearchMemberData probably served only this case. I still need to check the remaining cases before I drop them, so the file does not lose a type it uses. In SwitchLambda itself, case 23 has to sit in the same switch with the same field meanings (`first` is the fragment, `second` is the member). Those imports then go there. I also need to confirm that nothing else already uses kind 23 for a different purpose.

A test should build the lambda with kind 23, a fragment and a member. Invoking it should call `selectMember` once, with that captured member. Passing null as the argument should fail the parameter check before any selection happens, so it should throw rather than return Unit.